Recorded ride routes are sometimes uploaded incomplete. When recording stops with keep-writing and later resumes for the same order, the file holds several segments, each closed by an end marker. Reading back currently stops at the first marker, so every point after it is lost. The recorder's running state is also set and cleared late around starting and stopping the writer thread. Separately, the check for an existing record reports true when no order number is stored. Uploads should include every finished segment, and that check should report no record when there is no order number.

Both read loops in the recorder, the upload path and the second reader further down, call objs.readObject() in a loop. They stop on the first null or when cancelled. A bare EOFException reaches the outer IOException catch and skips the upload. The writer appends a null end marker when a session closes. With keepWriting, stopRecord can end a session and a later startRecord can append to the same file. That file then holds point runs separated by nulls, and the current loop stops at the first null, dropping the later segments.

I'll stop treating the marker as the end of the stream. Instead it counts as proof that at least one session closed cleanly. I keep a flag, set it when a null comes back, skip nulls, and keep reading. EOFException ends the loop normally only if a marker was seen earlier. Otherwise I rethrow it so the existing catch still skips the upload, as it does now. Cancel breaks at once whatever was read. I could have counted markers or required the file to end exactly on a marker. But a trailing segment cut off by a crash after a clean earlier segment still holds good points, so I accept it once any marker exists. The comment above the first loop needs rewording to match, and both loops get the same logic.

Ordering of the recording flag matters too. In startRecord, both branches set recording = true only after writer.start(). Anything that checks recording while the thread spins up, probably the writer loop or the code that queues points, sees false. I set it before creating the writer. In stopRecord I clear it first, before the queue is cleared and the writer interrupted. That way nothing reads the state as still recording while teardown runs. Whether the writer thread itself reads this field needs checking. If it does, the new order also means a start racing with a stop won't leave a stale true.

The existence check builds new File(context.getFilesDir(), fileName). With an empty order number that resolves to the files directory itself, which exists, so it wrongly reports a record. A null name probably throws and lands in the catch. I return false early when TextUtils.isEmpty(fileName). TextUtils is probably already imported, but I need to confirm. I also need the java.io.EOFException import.

Tests should cover these cases. A file with two marker-terminated segments should upload all points from both. A file with one marker followed by an unterminated tail should upload everything. A file with no marker at all should hit the catch and skip the upload. Cancelling mid-read should stop immediately. The existence check should return false for an empty stored order number, and recording should be true as soon as startRecord returns.